Every game's root composable (the racer, the jumper, the pixel game, the cactus game and probably others) carries the same boilerplate. Each one has the skip check on the changed flags, a call to Roots.themed with its own theme key, observing the route, and a full-screen background box around its screens. Several also repeat the same "route is game and the run is running or paused" test. I want that shared shape written once in the kit, so each game's root states only what it shows and the roots cannot drift apart.

Today each root class extends Lambda and implements Function2 itself. Its invoke skips when the changed flags masked with 11 equal 2 and the composer is skipping, and otherwise calls Roots.themed with a game-specific key and a body. That body observes Roots.route, opens Ui.startBox with Roots.background and Alignments.i, shows the game's content, and closes with Ui.end. The racer and the jumper also read run.phase and compare it with "running" and "paused" alongside route "game". None of this varies between games except the theme key and what sits inside the box.

I'll add an abstract base, Roots.Root, next to themed and route. It takes the theme key in its constructor and makes invoke final with the same skip logic. Inside the themed body it observes the route, opens the background box, calls an abstract content(composer, route) and closes the box. Putting the box in the base keeps every game's start and end calls paired in one place and removes them from subclasses. I'll also add runShown(route, run) for the running-or-paused test.

The subclasses then pass their existing key to super. Screens uses 1797424212, GameScreens -260338164, GameContent -1969366553 and SwitchLambda -1516213421, and each overrides content. SwitchLambda keeps its kind and activity fields, so the base needs only the key. The remaining roots still need a look so each keeps its exact key. The key goes to themed the same way, so composition identity should be unchanged. A test should check that each root still renders its router case or scene inside the background box. It should also check that runShown is false on "game" with any phase other than running or paused.